When the room kit opens the conference language picker through IAppInterface, the caller gets back only a Boolean, not the language the user picked. The caller needs the chosen LanguageBean returned, and the dialog must still close and report dismissal.

Today showLanguageDialog takes a callback of type Function1<Boolean, Unit> and wires it through setOnResultListener on the TrtcVideoLanguageDialog. The dismissal hook is assigned to onDismissCallback. The caller therefore learns only that something happened, never which language was chosen. LanguageDialog already exposes contentListener, which receives the picked LanguageBean plus an optional second one. It also exposes dismissCallback, and TrtcVideoLanguageDialog hands that listener down to its VideoLanguageFragment. So I change the callback type to (LanguageBean) -> Unit. I set contentListener to forward the first argument and ignore the second, since it is now nullable. I assign dismissCallback instead of onDismissCallback.

Callers of showLanguageDialog and the IAppInterface declaration probably need their signature updated too. A test should open the dialog on a FragmentActivity and wait for the back end's two languages to load. It should click the second row after the 200 ms click throttle, then assert that the picked langCode is "zh" and that the dismiss callback ran.